The comment above onBindViewHolder in PlayListSelectAdapter says each model is cast to MusicPlusBrainListModel, but the binding code reads the models without any such cast. Readers should get an accurate account of what the method needs, so the comment should match the code.

onBindViewHolder takes the BrainMusicCollect at the given position. It sets the title from getCollectDesc(), using a default string resource when that is empty. It then loads images with Glide from collect.getModels().get(0).getResurlTrue() and probably from indices 1 and 2 as well. The comment correctly warns that a row needs at least three models and that a shorter list throws. It also claims the models are cast to MusicPlusBrainListModel, but no cast appears in that code. A maintainer could go looking for a ClassCastException risk that does not exist.

I'll keep the part of the comment that is true, the three-model requirement and the throw on a shorter list, and drop only the cast claim. I won't add a guard for short lists here, because that would change behaviour and this is about accuracy. Similar cast comments elsewhere, such as in HotTopicsFragment and HistoryRepository, are being corrected in the same spirit. There is no runtime change, so nothing new needs testing beyond a clean build.